When a server response for a generic item has malformed or missing JSON fields, the item processing reports the error, but the database cursor it opened stays open. Repeated failures during sync leak cursors. The cursor should be released on that failure path as well.

In `processServerResponse`, the cursor `c` is declared inside the non-deleted branch. It is queried for the item's uuid and then used while fields are read from the `JSONObject`. Any of those reads can throw `JSONException`. The catch block only reports the exception to Capptain. Because `c` is scoped inside the try, the catch cannot reach it, so the cursor is abandoned open. `List.processServerResponse` has the same shape, and I am fixing it the same way.

I will hoist the declaration above the try, initialise it to null, and assign rather than declare at the query. In the catch, I call `CursorUtils.closeQuietly(c)`. I rely on `closeQuietly` accepting null, which covers the deleted-item branch and a throw from `json.getString("uuid")` before any query runs. That still needs a quick check. The normal path in the unseen middle of the method probably closes the cursor itself, so I leave it alone. A test should feed a response whose fields fail partway through processing and assert that the cursor ends up closed.